The index screen's test only checks that tapping a row starts some activity with the right code and list size. It never checks that the detail screen actually stays open and shows the tapped index. Several other tests that open a stock's detail have the same gap. A detail that closes itself right away, or shows the wrong name or price, would pass unnoticed. The tests should catch that.

Today the index test clicks layout0 on the list's second child. It then reads the next started intent through shadowOf and asserts three things: the target class is StockDetailActivity, the code extra is "sh000001", and the "list" extra holds five entries. The detail is never created. So if its code is missing from the stock table and it finishes at once, or it shows the wrong name or price, the test still passes. MarketListTest and the data-centre test have the same weakness, so I want one shared helper in StockDetailActivityTest called assertOpensDetail. It takes the actual started activity via AppStart.next and checks four things: the code, that the activity is not finishing, the top-bar name, and, optionally, the current price.

For the index screen I'll switch to the list's last row, 科创50 (sh000688). That row exercises a code other than the first. Before clicking, I'll assert the row itself shows "科创50" and "998.12". That way the price checked on the detail is known to come from the row. I'll keep the five-entry list check, now read from the detail's own intent. After this, shadowOf and Intent are no longer used here, so those imports go.